The membership card test checks the shown name only against whatever first and last name the auth manager holds. If sign-in stored the wrong names, or blank ones, the test would still pass. It also never shows where a new member's name comes from. We want the tests to follow a real first-time guest: the guest signs up on the identity page with a first and last name, then signs in to the app for the first time. The membership card should show exactly the name typed on the identity page.

Today theMembershipCardShowsTheMembersNameSinceAndNumber signs in as joy@example.com and compares membershipCardName with AuthManager's getUserFirstName and getUserLastName. The check is circular: it proves the card mirrors the auth manager, not that the member's real name reaches it. The test backend probably made up an account on first sign-in, so no real names existed to compare against. The intended flow is different. A guest new to the app has no account, so sign-in finds none and the app registers one using the names from the identity profile.

So before signing in, I seed an identity account the way the identity page's sign-up form would. I post loginValue, a password and a profile holding firstName and lastName to the server's guest login route, and assert a 200 so a failed seed is caught early. The card assertion then becomes the literal "Joy Park". I prefer this to setting names on the auth manager by hand, because that would skip the very path under test. The member number and member-since checks can stay as they are.

Other tests that counted on sign-in quietly creating accounts need updating too. ContentPageFragmentTest now registers its guest through socialSignUp with a random UUID-based email and OneId. The guest is then truly new, and repeated runs cannot collide. Other sign-in tests probably need a look for the same reliance. The test should pin down that the card shows exactly the names typed on the identity page, not merely whatever the session stored.